In NightModeClickListener, both branches of the click handler keep the host's preference store in a local named `prefs2`. There is no `prefs` it is competing with, so the "2" suffix is confusing and suggests a second store exists. Rename it to `prefs` so the code reads clearly. Behaviour must stay exactly the same.

Today the handler switches on `choice`. Case 0 and the default case both read `host.prefs` into a local named `prefs2` after `Intrinsics.checkNotNullParameter`. Each then throws the uninitialized-property exception if that local is null, writes "false" or "true" under "nightMode", dismisses, and relaunches `StartActivity`. The suffix carries no meaning, since nothing else in these blocks is called `prefs`. The name also hides that the local is just a null-checked copy of `host.prefs`.

I'll rename the local to `prefs` in both branches. Each declaration lives in its own braced case block, so the two names don't clash. The string passed to `throwUninitializedPropertyAccessException` is already "prefs" and stays unchanged. So do the key, the stored string values and the comments about injection and `Boolean.parseBoolean`. This is a pure rename with no change in logic, so no new test is needed. Any existing test that clicks each choice and checks the stored "nightMode" value should pass unchanged. The pre-injection case should still raise the uninitialized-property error.